The login plugin decides whether a page is the login, remote-login, logout or OAuth page by comparing it against one fixed host. The SDK, however, lets the login base address be changed at runtime. When an app or test points the SDK at a different login server, the plugin stops recognising these pages and the login and logout flows break. The plugin should follow whatever login address is currently configured, including its subdomains, just as it does today for the default.

Right now `nidLoginPath`, `nidRemoteLoginPath` and `nidLogoutPath` are fixed strings that embed one host. `loginUrlPattern` and `oauthUrlPattern` embed the same host as raw regex text. `LoginDefine.LOGIN_URL`, though, is a mutable `@JvmField var` that defaults to `NidRepository.DEFAULT_BASE_URL`. Any other value is simply ignored here, so the URL checks in this class drift out of step with the rest of the SDK. There is also a quieter problem: the dots in the hard-coded host are unescaped in the patterns, so each one matches any character.

I'll derive a host string from `LOGIN_URL` by taking everything after "://". The paths and patterns will be built from it. I'll make them getters rather than vals initialised once, because `LOGIN_URL` can change after the plugin is constructed and a captured value would go stale. Inside the regexes the host goes through `Pattern.quote`, so it is matched literally. The optional subdomain prefix, the http/https choice and the optional query stay as they are. I need to check that `java.util.regex.Pattern` is imported here. `idpJoinCompleteUrl` keeps its fixed address for now.

There are edge cases. If `LOGIN_URL` ever carries a path or a trailing slash, the derived host carries it too, and the joined paths would be wrong. If it has no "://", `substringAfter` returns the whole string. Both are worth a look at how `LOGIN_URL` is set. Tests should pin these down. With `LOGIN_URL` set to another host, the login and OAuth patterns match that host, a subdomain of it, and a trailing query. A host that differs only where a dot should be must no longer match. The defaults must behave exactly as before.